Several names in the asteroids game say something other than what the values do. JitteredSegment's "offset" is really a rotation angle about the midpoint. It also keeps a temporary vector as a field for no reason. Rename things so the code reads accurately and is easier to maintain, with no change in behaviour.

Today JitteredSegment stores a double called offset. In jitter() it computes the midpoint of start and end, then calls rotate about that point by offset. So the value is an angle of rotation, not a displacement. "spin" says that better. The midpoint goes into a field named temp. That field is set up with an empty Vector2 at construction, but VectorMath.add replaces it on every call, so the initial allocation is wasted. Nothing else reads it. A local named midpoint is clearer and drops a field that holds no state. I'm keeping the constructor signature the same apart from the parameter name. FractalSegments still passes random.nextDouble(), and its comment should say "spin" too.

The same cleanup covers related names. AsteroidBeltCanvas has safeDistance, which is really a grace delay before the saucer fires, so it becomes saucerFireDelay. The spawn velocities and start2 are renamed, and the call site in the MIDlet and the comment mentioning start2 are updated to match. A test should confirm that jitter still rotates each segment about its midpoint by the same amount as before.